The back button on the KYC update screen does nothing: tapping it never leaves the screen. The screen also listens for the address confirmed on the investment profile address screen through a hand-written string key and an unchecked cast, so the subscription quietly breaks if the name or type drifts. This no longer matches how the review-information screen now receives its address results. I want back to actually navigate up, and address results to be delivered to this screen by its route with a typed payload, the same way the other KYC screens do it.

Today `KycUpdateScreen` takes `LocalResultEventBus.current` and runs a `LaunchedEffect` keyed on the string "AddressInformation:InvestmentProfile" and on whatever channel `channelMap` holds under that name. If no channel is registered yet, the block ends at once and waits for a recomposition. When one exists, it collects `receiveAsFlow()` and casts each result to `AddressInformation` before calling `onManualAddressConfirmedFromInvestmentProfile`. The back handling is simply broken. `onBack = { onNavigateUp }` is a lambda that evaluates the function reference and throws it away, so `onNavigateUp` is never invoked.

For the results, the review-information content is being moved to `resultEventBus.ResultEffect<Route, Payload>` on `LocalResultEventBus.current()`. I'll do the same here with `KycUpdateRoute` and `AddressInformation`. That drops the string key and the cast, and the lifecycle handling comes from the shared effect rather than a copy-pasted `LaunchedEffect`. I could keep the string channel and only fix the typo-prone key, but then this screen would be the odd one out once the bus API moves to `current()`. The catch is on the publishing side. The investment profile address screen must now send its result addressed to `KycUpdateRoute` rather than under the old string name, and that still needs a check, or the address silently never arrives.

For back, I'm replacing `showBackButton`/`onBack` with `topBarContent` holding a `BackIconButton` whose `onClick` is `onNavigateUp` itself. It is enabled and tinted with `LocalContentColor.current`. Passing the reference directly avoids repeating the wrapped-lambda mistake. The body switches from `KycUpdateScreenContent` to `KycUpdateContent`, with `onProceedIntent`, `delegateState` and `onNavigateTo`. `handlePersonalDetailsSelectionIntent` is no longer passed, so I need to confirm the new content routes personal-details selection through `onProceedIntent` or the navigation callback. Otherwise that interaction is lost. The navigate lambda widens from `UpdatePersonalDetailsRoute` to `ScreenRoute`, since the new content takes a general route callback. That gives up the old compile-time restriction to the personal details route, so I'll check the content only emits routes that make sense here.

A test should pin down three things. Tapping the top-bar back button calls `onNavigateUp` exactly once. An `AddressInformation` sent to `KycUpdateRoute` reaches `onManualAddressConfirmedFromInvestmentProfile` with the same fields. An address sent to `KycReviewInformationRoute` is not picked up by this screen. It is also worth covering a result published before the screen starts collecting, to see whether the shared effect delivers or drops it.